When several messages arrive in quick succession, the conversation list reloads itself over and over. Afterwards, loading more by scrolling to the end fetches the wrong page, so conversations come back twice or get skipped. After any reload, the next page should follow straight on from the first 20 rows.

Right now MessageListSubscriber.onSuccess always bumps presenter.pageIndex by 20, even when `update` is set and the rows replace the list. So every in-place reload pushes the offset forward by a page. A burst of incoming messages starts several reloads, and each of their replies adds another 20. The next load-more then asks for a page far past what is on screen. I think the reload request itself probably asks from the top, but I still need to check that in the presenter. The fix is to treat a reload as meaning "the list now holds the first page", so the offset becomes 0 + 20 in that case. That way the result does not depend on how many replies come back or in what order. Resetting the counter before the request goes out would not be enough, because replies that resolve late could still add on top.

For a normal page load I keep the current behaviour of adding 20. hasMore is unchanged. I'll update the class comment to say the offset after a reload is 20 from the top. The test should deliver 21 peer messages quickly so that the reloads overlap. It then checks the first page shows 21 rows, calls load-more, expects 22 rows, and confirms each sender appears only once.